When backspace on the in-app keyboard is tapped and then quickly held again, deletion runs faster than a normal hold and removes extra characters. A hold that starts right after a tap should delete at the same rate as a hold on its own.

In BackspaceRepeatButton, startLongPress records the press start in longPressing and launches a coroutine that keeps deleting while longPressing.longValue > 0. Release sets the value to -1, but the loop only checks it again after its current delay, which starts at 200 ms. If a new press comes before that check, the value is positive again, so the old loop keeps going next to the loop the new press starts. Two loops delete together, and the hold goes too fast.

The fix I want is for each loop to remember its own pressStart and to run only while longPressing still equals it. Cancelling the Job on release would also work, but then I would need to store the Job and cancel it at every release, tap and dispose point. Comparing to the start stamp keeps the current clear-to-minus-one contract, so I only need to update the comment on longPressing. One edge case: two presses that land in the same uptime millisecond would share a stamp. That seems unlikely and is probably harmless. The test uses a manual clock: press for 50 ms, release, wait 50 ms, then hold for 700 ms. It checks that exactly one deletion comes from the tap and four from the hold, the same count as a hold alone.